ConfigRepository is imported from many different packages across the app: configrepository, account, appconfig, experiments, repositories, configstore, session, and others. This file still uses the configrepository one. Every caller should reference the single canonical ConfigRepository, so that presenters share one type and builds stop depending on scattered aliases.

This presenter file imports ConfigRepository from com.dalrolio.android.configrepository. Sibling files pull what is meant to be the same repository from a grab-bag of packages. A consolidated type now lives at com.dalrolio.android.config.ConfigRepository, and the other presenters are being pointed at it. Where those files also import EventPublisher, AnalyticsEvent or FeatureFlags, they move to analytics and featureflags packages too. For this file the only mismatch in its imports is ConfigRepository, so the fix is a one-line import swap. I'm keeping the call sites as they are rather than adding a typealias in the old package, which would keep the stray package alive.

I still need to confirm that the canonical type exposes the same members this presenter calls. If it doesn't, compilation will flag it. The DI bindings, probably Koin modules, and any test mocks that reference the old package also need updating. A compile plus the existing presenter tests should be enough to verify the change.